The project has several separate UiState types (uistate, ha, app.state, app.common, state, eu.obvano.mobile.ui), all meaning the same screen state. This forces casts and mismatches between screens and shared composables. Everything should use one shared UiState type so that screen state passes between screens without conversion.

ScreenWrapperContent is the restart lambda that calls nowPlayingScreen again with the same arguments. It stores the state in a field typed as uistate.UiState and takes the same type in its constructor. The rest of the codebase is moving to control.runner.UiState: ProgressItem, DateItem, AccountScreenKt and the catchup, channels2, library2, login2, devices and tvguide classes all switch their imports or casts to it. Once nowPlayingScreen takes the shared type, this wrapper's field and constructor must match. Otherwise the restart path hands the wrong type back.

I only retype the state field and the constructor parameter. onClose, onRetry, modifier, flag, changed and defaults keep their types. I could wrap or convert between the two types, but that keeps the duplication the consolidation is meant to remove. I still need to check that nowPlayingScreen and every caller building this wrapper now pass control.runner.UiState. A test should recompose the now-playing screen and confirm the restart lambda calls it with the same state instance.